The win-record row controller is named WinRecordListItem and lives in the personal.controller package. Other list row classes probably live with their adapters, so this one is hard to find. Move and rename it to sit beside WinRecordAdapter, with row behaviour unchanged.

WinRecordAdapter extends LoadAdapter, and onNewController builds each row by constructing WinRecordListItem with the Activity and listType. That class is imported from com.elsavia.playduobao.personal.controller, while the adapter itself uses action, respone and likely adapter packages under personal. I want the row item in personal.adapter as WinRecordItem, which is probably the convention for sibling list items; that needs a check before I commit to it. Keeping a forwarding subclass under the old name is possible, but it would leave two names for one thing, so I'd rather do a clean move.

In this file only the import and the constructor call in onNewController change. The constructor arguments stay (activity, listType), and the comment saying the request uses only page and recordId still holds. Elsewhere, the class file itself must move, and any other references to WinRecordListItem need updating. Nothing should change at runtime, so a compile plus a quick check that win-record rows still render is enough.